The ads entrance class sends purchase, checkout, purchase-value and registration events to Facebook, but every SDK call goes through short, unclear names such as `t.a()`, `t.a_2` and `h.c(ctx).a(...)`. Nobody can tell which Facebook API is being used, review it against the SDK documentation, or build against a standard Facebook SDK artifact.

The calls should use the SDK's documented public classes and methods. Each event must keep the same name, value, currency and parameters. The existing behaviour must also stay: log straight away when the SDK is initialized, otherwise log from the initialization callback.

Right now `EfunAdsEntrance` has four reporting paths: purchase with parameters, initiated checkout, plain purchase value, and completed registration. Each one first checks `t.a()`. If that is true, it calls `h.c(ctx).a(...)` directly. If not, it passes the application context and an anonymous `t.a_2` with an `onInitialized()` override to `t.a(...)`, and repeats the same logging call inside that callback. The parameters bundle and the price are captured as finals so the deferred branch can read them later. The log lines already say "FacebookSdk.isInitialized()", which fits my reading of what these calls stand for.

The problem is only in the names. The logic is fine, but these identifiers mean nothing to a reader. Several unrelated calls share the name `a`, told apart only by their argument types. That makes the code impossible to check against the SDK docs, and it ties the build to whatever exposes those names. I am moving the other SDK call sites to their public names as well: Firebase messaging and instance ID, and Google Play services and Plus sharing. So this file should follow the same approach.

I need to map each call by its signature, not by name.
- `t.a()` with no arguments is the initialization check, `FacebookSdk.isInitialized()`.
- `t.a(Context, t.a_2)` is `FacebookSdk.sdkInitialize(Context, FacebookSdk.InitializeCallback)`, and `t.a_2` is that callback interface.
- `h.c(ctx)` creates the app-events logger, so it becomes `AppEventsLogger.newLogger(ctx)`.
- On the logger, `a(String, double, Bundle)` becomes `logEvent` with a value to sum. `a(String, Bundle)` becomes `logEvent` without a value. `a(BigDecimal, Currency)` becomes `logPurchase`.

Mapping the overloads exactly matters. If the purchase-value path were turned into a generic `logEvent`, the event Facebook records would change. I am keeping every argument as it is today: `Double.valueOf(totalPrice).doubleValue()`, `BigDecimal.valueOf(...)`, `Currency.getInstance(DEFAULT_CURRENCY)`, and the string event names.

I considered pulling the repeated "initialized or defer" block into one helper, since the code clearly invites it. I am not doing that here. The aim is a rename that keeps behaviour identical, and leaving the structure alone lets each hunk be checked line by line against the old code.

Some edge cases need care. If the SDK is not initialized, each call still triggers `sdkInitialize`. That may run again on later calls until initialization finishes, and the rename does not change this. The deferred path still builds its logger from `ctx`, not the application context, exactly as today. `sdkInitialize` with a callback is deprecated in newer Facebook SDK releases, so I still need to confirm the version the project depends on actually provides `FacebookSdk.InitializeCallback` and `AppEventsLogger.newLogger`. Otherwise the build breaks. The build files and any other callers of the old short names still need a look, so everything resolves against one SDK.

For tests, I would cover both branches of each of the four methods: once with `FacebookSdk.isInitialized()` true, and once with it false where the callback fires. The tests should pin the exact event name, the value passed (or that none is passed for registration), the bundle contents such as `fb_registration_method` and `fb_currency`, and that the purchase-value path goes through `logPurchase` with the default currency. A compile-level check against the real Facebook SDK artifact would confirm that no unclear identifiers remain.